An ad unit parsed without a "segment" object crashes when its segment is requested. Comparing two ad units reports them as equal whenever the comparison itself throws. Units without a segment should get an empty one instead of failing, and a comparison that fails should never report equality.

Today getSegment calls mergeUserSegment on the stored segment without a null check. If the JSON had no parseable "segment" object, the field is null and the call throws. I want such a unit to create an empty Segment("") on first access and then merge the global user segment as usual. That keeps the documented side effect that the stored segment is mutated on each call, and getId returns "". A shared constant would not work here, because the merge mutates it.

In equals, the catch on Exception | Error prints the trace and returns true. So a line item whose networkClass or params is null, which LineItem.equals currently dereferences, makes two different units look identical. Returning false is the only sound fallback. The line-item null handling is being fixed alongside, so the catch becomes a last resort. Tests should check that a unit without a segment gives an empty id, and that units differing only by a missing param are not equal.